On the first registration screen, the spinner for the partner's sex (spinner_sex1) does not come up with its intended default or previously stored choice. It shows the wrong option instead. The user's choice should be preselected there, just as it is for their own sex.

In onCreate the code calls UserConstants.setSpinnerValue on spinner_sex1 with getSelectionSex1() and a fallback of 1L. Only after that does setSpinnerValues fill the same spinner with its choices. Selecting a value by key before the choices exist probably finds nothing to match. Even if it does, the selection is likely thrown away when setSpinnerValues installs its adapter. That is why the spinner ends up on whatever the adapter puts first. The spinner_sex0 call follows the same pattern, but its spinner may be filled earlier, outside this excerpt. I still need to check where that happens.

The smallest fix is to swap the order: fill spinner_sex1 first, then call setSpinnerValue. I prefer this to folding a default into setSpinnerValues, because that method serves other spinners too, such as spinner_age. A test should open the activity and assert that spinner_sex1 shows the item whose key is 1 when nothing is stored. It should also check that a stored selection shows up once one exists.